The Swing tests of the key tool each carry their own copies of the same steps. Each one opens the main window, answers the fresh card's "Card Initialization" dialog with Later and polls until the PIN name appears. Each one clicks a named button, collects the tab titles and disposes the frame afterwards. These copies drift apart and clutter every test class. The shared test driver should offer these steps once, so that every window test opens, drives and closes the view the same way. New tests should then be short and read as a sequence of user actions.

Today SwingDriver only runs code on the Swing thread, waits for a dialog by title, reads label texts, presses a button by its text and finds a component by name. Everything else lives in the test classes. KeyToolViewTest builds the KeyToolView with invokeAndWait, and it polls getText(12) for up to 10 seconds after pressing Later. It also walks the "tabbedPane" by hand to list titles. LicensedCardFunctionsTest has private openView and laterAndWait helpers and casts "cardSettingsButton" to AbstractButton to click it via invokeLater. It also disposes the frame in its finally blocks, once with a null check and once without. CertificatesTabTest has its own openView too.

The cause is simply that the driver lacks these operations, so each class reinvents them. I'll move them into SwingDriver. openView gets the KeyToolApp instance and builds and shows the view through onEdt, so it returns the view directly instead of going through a one-element array. I'll split the old laterAndWait in two. waitForCardRead holds the polling loop, because KeyToolViewTest inspects the init dialog's texts before pressing Later itself and only needs the wait. laterAndWait then presses Later and calls it. closeView takes the null check, because a view may be null when opening fails before the finally runs. I'll also add disposeAll, which disposes every Window, for tests that leave dialogs behind.

click(container, name) mirrors press: it finds the component on the EDT and clicks it with invokeLater, not invokeAndWait. That way, a modal dialog the button opens does not block the test thread. I'll keep the comment saying so, since that is the whole reason for invokeLater. tabTitles reads the "tabbedPane" inside the given container on the EDT and returns the list. That needs imports of JTabbedPane and Application. The header comment should describe the wider scope.

One edge case is the wait. waitForCardRead stops at the 10-second deadline without failing, just as the copies did. The caller's assertion on getText(12) is what reports a card that was never read, so I keep that behaviour rather than throwing. The cast in click assumes the named component is a button. A wrong name gives a null and fails inside the invokeLater, so the failure shows later as a missing dialog.

Then each test class drops its private copies and its unused imports and calls the static helpers. The card-opening lines are moving to ReaderCard.open() in the same sweep. The existing tests are the check. KeyToolViewTest should still see the reader name in the init dialog, "Primary Card PIN", and the four tab titles in order. The licensed tests should still reach the "Card settings..." dialog through the click.